On the goods details screen, tapping the share button before the product details and parameters have finished loading crashes the app. Tapping share that early should do nothing. Once both have loaded, share should open as it does now.

In the click handler, the branch for commodity_details_share_iv and commodity_details_share_black_iv calls GoodsShareActivity.start with selectedSku, detailsBean.getResult() and paramsBean.getResult(). The comment just above already says that detailsBean or paramsBean stays null until its response arrives. So a quick tap on either share icon calls getResult() on a null reference and throws. The fix is to guard the call and only start the share screen when both beans are non-null. If either is still missing, the tap is a silent no-op. That matches what the existing comment expects, and it keeps the change inside this branch.

I considered hiding or disabling the share icons until loading finishes, but that needs state handling in the response callbacks, and the guard is simpler. I don't check selectedSku or the getResult() values. Whether those can be null still needs a look. A test should tap share before one or both responses arrive and find no crash and no launch. It should also confirm that after both arrive, the share screen opens as before.